Across the app, permission request codes are written as bare literals (1, 0x00000001). Every requestPermissions call and its onRequestPermissionsResult case has to agree by hand. The goal is one shared, named request code, so the pairs cannot drift apart and readers can see what the number means.

In this fragment, the call-permission request passes a literal 1 to requestPermissions. onRequestPermissionsResult switches on `case 1`, which does nothing but break, because the call button rechecks the permission before dialing. The comment says outright that the two 1s match. Other screens do the same thing with 1 or 0x00000001, so a typo in either place would send a result to no case at all. I'm moving to a shared constant on Config, Config.REQUEST_CODE_ASK_PERMISSION, since Config already holds app-wide values. A per-class constant would keep the duplication.

The constant has to be a compile-time final int, or it can't be used as a switch case label. Its value probably stays 1, so behaviour is unchanged. The comment mentioning "Request code 1" will be stale afterwards and probably needs rewording. The same swap goes into MainActivity, LoginActivity and the claim and car-check screens. A test should check that the request and result paths use the same code.